The my-question screen's event handler cannot build. It depends on the generated `jalvitro.mobile.R` class, which probably does not resolve for these sources. Several sibling handlers have the same problem, including login, find-id, share, scrap and back-press. The wanted outcome is that these classes compile without that dependency. The delete sheet and the info sheet must still show exactly the same text and graphic as they do now.

`MyQuestionEventHandler` imports `jalvitro.mobile.R` and reads resources from it in two places:
- For `OnClickItem` it builds a single `ListBottomSheetItem` from `R.string.my_question_event_items_text`. Any selection then calls `deleteQuestion`.
- For `OnInfoClick` it resolves a title and a message through `getString` and passes `R.layout.bottom_sheet_info_treatment_question_point_default` as the `infoIcon`.

Because the `R` import probably does not resolve, the whole file fails to compile, even though the logic is fine. I could rework the build so an `R` class is generated for this package. That would touch module configuration across many files. Instead I'll do what the related handlers are getting: drop the import and pass the resource ids as integer literals straight to `getString` and the sheet item constructors.

The edge case is correctness of the numbers. Each literal must equal the id currently assigned to that string or layout in the packaged resource table. The table needs checking, and the ids will go stale if resources are renumbered. I'll leave the odd use of a layout id as an icon exactly as it is, because this work should not change behaviour.

A test should open both sheets and assert the rendered title, message and item text against the expected strings. It should also confirm that selecting the only item still deletes the question.